The sales paywall screen wires its description, trial text and buttons by hand in the fragment, apart from the generated screen binding the Pro details screen now uses. The paywall should bind through its screen binding too, so its sales info and loading state show reliably.

SalesProScreenBindingImpl reads its view model through Java-style getters, getSalesInfo() and getSubscribeLoading(). The view model it binds is now a Kotlin interface, SalesProViewModel, that exposes salesInfo and subscribeLoading as StateFlow properties. From Kotlin, those have to be read as properties, so the getter calls must become property reads. I am keeping everything else the same: the null-safe access, the updateStateFlowRegistration calls with local ids 4 and 10, and safeUnbox on the loading value. Id 4 still has to match onFieldChange's routing to the 0x10 flag, and id 10 probably matches a flag in the 0x18400 mask. A null view model still passes a null flow, which drops the earlier registration, and loading reads as false.

SalesViewModel has to implement the new interface. It maps subscribeLoading to isLoading, and maps the subscribe, support and contact buttons to restore, terms and privacy. SalesFragment has to inflate through the binding. A test should check three things: a salesInfo emission reaches the bound views, toggling isLoading updates subscribeLoading, and clearing the view model leaves loading false.